PointerHandler keeps its `state` field typed as the unclear type `r5.a_2`, even though it really holds the slider's value range. Callers have to pass that opaque type, which hides what the handler needs. The field and both constructors should use the standard Kotlin closed floating-point range instead, so the handler's contract is readable and type-checked.

PointerHandler has two constructors, told apart by argument order. The (state, drag, tap) form sets kind 0 and the (tap, state, drag) form sets kind 1. Both store `state` as `r5.a_2`, whose meaning is unclear from the name. The handler probably uses it as a value range when it turns pointer positions into drag values. I'll retype the field and both constructor parameters to ClosedFloatingPointRange and add the import. This is better than wrapping or keeping the old type, because the range interface already gives start and endInclusive, and it makes the expected argument obvious.

The kind discriminator and the field assignments stay as they are. I still need to check where the handler's body reads `state` and update those accesses to the range API. Every call site that builds a PointerHandler has to pass a ClosedFloatingPointRange now, so the other constructing files need to change too. A test should build a handler through each constructor with a known range and check that kind is 0 or 1 as expected. It should also check that drag values stay within the range's bounds.